The invitee list decides which status label to show by comparing the invitation status against bare numbers 0 to 4. That silently breaks if the status codes shared over IPC ever change. The labels should follow the shared status definitions.

Right now getInvitationStatus in InviteeListAdapter compares status against literal integers 0, 1, 2, 3 and 4. It maps them to the idle, inviting, accept and reject strings. Both 3 and 4 map to str_status_reject. Anything else returns an empty string. Those numbers only mean something because the service side happens to use the same values. The IPCConstants class already names them INVITATION_STATUS_IDLE, INVITING, ACCEPT, REJECT and REJECT_TEMP. So the clean fix is to compare against those constants and keep the existing string mapping.

I'm keeping the chain of if statements rather than turning it into a switch. A switch would need the constants to be compile-time constants, and I still need to check how IPCConstants declares them. I should also confirm the constant values really are 0 through 4. If they are, behaviour stays identical: REJECT_TEMP still shows the reject text, and unknown codes still yield "". A test can pin that each constant yields its expected label and that an unlisted value returns the empty string.